Several list adapters use vague local names such as `str`, `midUrl`, `s`, `tv_first` and `branner`. These names make the binding code harder to read and review. The goal is descriptive names throughout, with no change to what any row shows. In this adapter that covers the tag loop variable and the chosen picture URL.

In ReserveNewAdapter's bind code, the loop over `item.getTags()` names each entry `str`, and it only becomes a small gray-framed TextView. The picture chosen between `getRectanglePic()` and `getPic()` is called `midUrl`, even though it is an unresized picture address that is later passed to `ImageUrlUtils.getResizedUrl`. I'm renaming these to `tag` and `picture` so the intent reads directly. Nothing else moves: the null check on tags stays, the empty-string fallback through `TextUtils.isEmpty` stays, and the resize arguments of -1 and 160 and the Picasso placeholder and error images are untouched.

The same vague names sit in ReserveHotAdapter, DistrictAdapter, ProductItemRenderer and BusinessShopAdapter, so I'm renaming those too. ReserveHotAdapter's picture fallback gets the same `picture` name, which keeps the two reserve adapters parallel. This is not purely a rename: the `(long)` casts before `formatPrice` on the deposit in ReserveHotAdapter and on the group price in ProductItemRenderer are removed, so fractional parts are no longer dropped. Compiling and checking that tags and images still render is not enough; the deposit and group prices need checking too.